The shape fill controller has fallen out of step with the layer and render-content code it works with. It still sets the fill's high-resolution source path on the layer the old way. It also does not take part in the render content's callbacks the way the other editing controllers do. The controller needs to build against the current layer and content contracts, so that shape fills keep recording their source path and react to content events correctly.

Two places build a shape-fill operation. In both, the controller copies `viewModel.fillContent.caption` into `operation.fillHDPath` and, when that is non-null, calls `layer.setSrcPath(it)`. The layer's source path is now probably meant to be set through the `srcPath` property, so I'm switching both places to assign `layer.srcPath = it`. I'm not keeping a setter function alongside the property, because that would leave two ways to do one thing. The `let` guard stays as it is, so a null caption still leaves the layer's existing path alone. The rest of each block does not change: `fillShrinkScale`, `bgModeHD` and adding the operation to `layer.operations`.

The class currently declares only `TouchDetector.TouchListener` and `View.OnClickListener`. I'm adding `RenderContent.ContentCallback` so the controller can be handed to the render content as its callback. I still need to check which members that interface requires and whether the controller's existing methods match their signatures, or whether defaults cover them. I also need to find where the controller gets registered.

The touch listener changes in step: `onUp` now forwards to `onSingleUp`. So I should look at whether this controller's release handling still lands in the right method.

A test should pin down that after building an operation with a non-null caption, `layer.srcPath` equals `operation.fillHDPath`. With a null caption, the path should stay unchanged. It should also confirm that the controller is accepted where a `ContentCallback` is expected.